The config object for reader discovery and Tap to Pay connection has an unclear, numbered name, and its field is called `maxReaders` even though it holds a discovery timeout. Both names mislead anyone reading or calling this code. The type and field should be renamed to say what they are, with no change in behavior.

Right now `TerminalLocalMobileConnector.connect` and its private helper `connectLocalMobileReader` take a `DiscoveryConfiguration2`. That name says nothing about its role. The field it carries, `maxReaders`, is what `ScpTerminal.discover` passes into `BluetoothDiscoveryConfiguration`, and it falls back to `defaultDiscoveryTimeout`, which is 10, when null. So the value is a timeout, and the name invites misuse. I'm renaming the type to `TerminalDiscoveryConfiguration` and the field to `timeout`. I'm not adding a typealias, because that would keep the confusing name alive alongside the new one.

Because `connect` implements `LocalMobileConnector`, its signature has to change together with that interface. The same goes for `PaymentTerminal`, `NoOpTerminal`, `ScpTerminal`, `TerminalDiscoveryProvider`, `TerminalAutoConnector`, which constructs the config with 5, and the two view models that construct it with 10 or no argument. The class declaration in the agents package also needs the rename, and any other references still need a look.

This is a pure rename, so a test should pin down behavior that must not change. A null timeout should still fall back to the default. Explicit values should still reach the Bluetooth discovery config unchanged.